The request-date field on the JFin34200 form has a misleading name. The date picker is labeled "Data Solicitação" and reads from and writes to the record's emission date, but in the code it is named as if it held a sale date ("data_venda"). Anyone maintaining the form has to trace every use to learn what it stores. The field and its label should be named after the emission date they actually represent. The screen's appearance, layout and behaviour must stay exactly as they are today.

The form declares a static DateField called Formdata_venda and pairs it with a JLabel called lbldata_venda whose text is "Data Solicitação". Every place that touches the field works with the emission date of the Scecompr record. Loading a record calls setValue with Scecompr.getdata_emissao(). Clearing the form resets it to Validacao.data_hoje_usuario. Saving passes its value to both setdata_emissao and setdata_entrega. Nothing in the form treats it as a sale date, so "venda" is probably a leftover from another form. The wrong name is the whole problem, and I want the identifier to match the column it maps to.

I'll rename the field to Formdata_emissao and the label variable to lbldata_emissao, and change every reference to match. I'm keeping the label text "Data Solicitação", the bounds (10, 100 and 20, 120, each 90 by 20), the colour, the font and the mouse listener registration exactly as they are, so the user sees no difference. I could instead have renamed it after the label, to something like "solicitacao". Naming it after the emission date is more direct, because the loader and the saver both go through getdata_emissao and setdata_emissao. This is a pure rename, so I'm leaving the save logic alone. It still fills the delivery date from this same field, and questioning that is outside the scope of this change.

The field is static, so another class in the project could refer to JFin34200.Formdata_venda. I still need to search the whole project for that name before renaming. Any hit would have to change at the same time, or compilation will fail. Within this class, the references are the declaration, the layout block, the loader, the form reset and the saver. I'll check that no use of the old name is left anywhere, including in the action, key and mouse handlers, since all of them could reach the field.

There is little new behaviour to test, because nothing functional changes. Three checks are worth making. First, loading a Scecompr record should still show its emission date in the field. Second, saving should still write that date into both emission and delivery. Clearing the form should still set the field to today's date. A clean build of the whole project then confirms that no stale reference to the old name remains.